When scrolling the shop classify list (and the other RecyclerView lists in the app), rows sometimes show the wrong shop image. A recycled row can keep the previous row's picture until its own load finishes. Worse, a slow load from the earlier position can arrive late and overwrite the correct image. Each row should show the placeholder and then only its own image, however fast the user scrolls. Image lists across the app should behave the same way.

In RecyclerViewClassifyAdapter's onBindViewHolder, both branches load the image with Glide into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls holder.img_shop.setImageDrawable. The branches differ only in the path: the first comma-separated entry from getShopImg, or the whole string. Because the target is a fresh object and not the ImageView, Glide has no way to link the request to the view. Rebinding a recycled holder therefore never cancels the earlier load, and whichever load finishes last wins. The placeholder probably never reaches the view either, because SimpleTarget ignores it by default, so the old drawable stays visible in the meantime.

The fix is to load straight into holder.img_shop. Glide then keeps the request on the view, cancels the old one when the view is rebound, and shows the placeholder. I'd rather do that than add tag checks in the callback. The main adapter already tries tags, and it reads img[0] from a shared field when the load completes, which is itself racy. I add dontAnimate() so the direct load keeps the plain setImageDrawable behaviour with no crossfade, which probably also avoids placeholder sizing glitches. The three Glide imports become unused and go. The same pattern appears in the main, goods detail, goods list, collect and article adapters, so they change the same way, and their comments about late loads need updating. A test should bind a holder to one position, rebind it to another, then finish the first load, and check that the view shows only the second image.